When a hireling's detail record in a server response cannot be read, the client can hit a null reference and crash, or lose the hireling object it was filling. A bad detail record should make the read fail cleanly, and the existing hireling should stay intact.

In the method that sets `expireTime`, the result of `readDetail(hireling, response)` goes into `target`, which later code uses without checking it. `readDetail` probably returns null when it cannot parse the record. In that case the method goes on with a null target instead of reporting failure. I want it to return false at that point. That matches how the related Pet reads now bail out when `readFrom` reports an error.

In the `usage == 2` and `action == 2` branches, the code writes `hireling = readDetail(hireling, response)`. `readDetail` fills the object it is given, so the reassignment adds nothing. Worse, a null return would replace the live `hireling` just before `attach`, `setFlag` or `player.addHireling` runs on it. So I call `readDetail` only for its effect and keep the original reference. A test should feed a response with an unreadable detail record and check two things: the expire-time read returns false, and the other two paths never dereference a null hireling.